The result cards (junk clean, boost, WeChat, QQ, video, notification, security) have a method called handleClick that does not handle clicks. It computes the card's subtitle and sets the highlight flag. The misleading name makes the code easy to misread. It should be named for what it does, consistently across every card.

In JunkCleanItem, handleClick is called from the constructor and from refresh(), and the result is passed to setSubtitle. Its body resets highlighted to false, reads the junk size from ServiceConfigManager, and returns the subtitle text. It has nothing to do with click handling, since clicks go through the listener passed to setListener. Anyone searching for click logic lands in the wrong place. I'll rename it buildSubtitle. That describes the return value, and the doc comment about highlighted being a side effect stays accurate. I'm keeping the method public and its behaviour unchanged.

The same misnamed method exists in BoostItem, WechatItem, QqItem, TiktokItem, NotificationCleanItem and SecurityItem, so I'll rename it in all of them. That includes TiktokItem's private copy and the doc comment that names it. The public ones still need a search for outside callers and reflection-based uses that would break on the rename. No behaviour changes, so the existing subtitle and highlight tests should pass untouched once references are updated.